The upload handling takes a file path from the request's file parameter and uses it as-is: it reads from it, hands it to the repository object for direct set-file on the ACS server path, and later deletes the files listed in the content path mapping once an import finishes. Nothing limits these paths, so a request can make the server read, attach or delete any file it can reach. Only files inside the configured content staging location, or the system temp directory when none is configured, should be used or deleted. Any other path should be rejected as an invalid file parameter.

Today, when the file parameter is non-empty, the code builds a File straight from it and records the length from the file-length parameter. In the branch where AcsServer and useSetFile are both true, that same uploadFile goes to sysObject.setFile. In the post-import cleanup, every value in contentPathMapping is deleted if it exists. None of these places checks where the path points. I want one private helper that decides whether a File lies under the staging directory. It takes D2fsOptions' content staging location, falls back to java.io.tmpdir when that is null or empty, and compares canonical paths. Canonical paths resolve ".." segments and symlinks, which a plain string-prefix test on the raw parameter would miss. I add File.separator to the staging path before the startsWith test, so a sibling such as "staging2" does not match "staging".

The read path needs care with BOCS. When useBocs is on and contentMoverMode is GET_BOCS_UPLOAD_URL_ONLY or DO_OPERATION_ONLY, the named file is probably not read from the local filesystem, so I skip the check only in those two modes and apply it everywhere else. The set-file branch and the read branch both throw IllegalArgumentException("Invalid file parameter"). Cleanup is different: it should just skip deleting anything outside staging, not fail the whole import after the work is done. getCanonicalPath throws IOException, so I still need to look at whether the enclosing methods already declare or handle it.

Tests should cover these cases. A file directly inside staging is accepted. A path that uses ".." to leave staging is rejected. A sibling directory whose name only starts with the staging name is rejected. With no staging location set, the helper falls back to the temp directory. In the two BOCS modes an outside path passes. The cleanup loop leaves outside files in place.